The task state map table in the database does not record which root task a row belongs to. When a task row is created, only the fourteen standard fields are written. Nor is there a way to list every task ID held in the table. Tooling and recovery code that walk the whole task tree, or group tasks by their top-level job, have nothing to work from. We want each new row to store its root task ID, or null when there is none. We also want callers to be able to get back the full set of task IDs in the table.

Right now the insert statement SQL_CREATE names the SQL_FIELD_LIST columns and has fourteen placeholders, and the create path binds parameters 1 through 14 from the TaskStateTable row object. The last of these is `tstr.executing` at index 14. The ROOT_TASK_ID column gets no value on insert, so the root of a task is never persisted. The class does have reads by parent, such as getChildTaskIds, but none that just returns every task ID.

For the root, I want to leave SQL_FIELD_LIST alone. It is shared with the select used by the MODCOUNT query, and maybe with other readers. Adding ROOT_TASK_ID there would shift result set positions for every reader. So I append ",ROOT_TASK_ID" only inside the SQL_CREATE column list and add a fifteenth "?". Then I bind it at index 15, right after `executing`, and update the Javadoc, which today says fourteen placeholders. The value comes from `tstr.rootID`. It may be null for rows created without a root, and probably for roots themselves, so I pass null through setString rather than calling toString on it. The batch path shares the same binding code, so it gets the new parameter without any other change. I should check that the schema and any migration really define ROOT_TASK_ID on NC_TSE_STATE_MAP, and that it is nullable. I also need to look at whether any other insert path bypasses this create method.

For listing IDs, I follow the shape of getChildTaskIds exactly. There is an anonymous SQLExecute that prepares the statement through TaskPersistLayer and collects TaskID objects from column 1. It wraps SQLException in TaskPersistLayerException, closes with TaskPersistLayer.closeStatement in a finally, and returns an array. The call runs through SQLExecuteHandler with JSMCommonCategory.RUNTIME, timed with a ZipiTimer stopped in a finally. Reusing the handler keeps retry and connection handling the same as in the neighbouring methods. The query constant SQL_SELECT_TASKIDS has to exist and select TASK_ID from NC_TSE_STATE_MAP. I still need to confirm whether it is already defined or must be added.

Edge cases: an empty table should give an empty array, not null, and toArray on an empty list does that. A null root must store SQL NULL, not the string "null". The StepInfo import from TaskStateTable is something I expect to need elsewhere in the file. If it ends up unused, I'll drop it.

Tests should create a row with a root and one without, and read back ROOT_TASK_ID directly. They should check the placeholder count matches, since a mismatch fails only at runtime. They should exercise the batch insert path too. getTaskIDs should return exactly the inserted IDs, and an empty array on an empty table.